Several identifiers in the preferential and interactive list screens are misspelled, such as setPostion, registerLister, handListResult, uint, mPopupwinow, ivBackgroud and longPositon. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In PreferentialFragment, setPostion maps a pager position to the request type ("all" for 0, and so on), and registerLister sets up the list's item click listener after initView creates the listView. Both names are typos, and the comment in onCreateView repeats the misspelled name. setPostion is public, and PreferentialViewPagerAdapter calls it on each new fragment, so that caller has to be renamed in the same pass or the build breaks. registerLister is private, so only the call in onCreateView and the comment need to follow it.

I'm doing the same cleanup in the neighbouring classes: registerLister and handListResult in InteractiveListFragment, the uint field and parameter in the wheel adapter, and mPopupwinow, ivBackgroud and longPositon in InteractiveListAdapter. These are pure renames. The guarded rootView reuse, the position-to-type mapping and the listener bodies keep their current behaviour. Nothing should still reference the old names, which a clean compile confirms, and a quick check that paging still sets the right type is enough for testing.